The menu search screen calls methods under short, unclear names (like `l`, `w`, `o`, `s`, `j3`, `D2`, `o1`) on its Rx streams, floating action button, layout manager and RecyclerView. These names are hard to follow and probably don't match the public APIs of those libraries, so the code is fragile to build and to maintain. The screen should use the standard, readable method names while keeping its behaviour: filtered search results, the QR button when QR ordering or check-in is on, and the scroll that makes room for the cart button.

In `loadSearchResults`, the code takes `loadStoreMenu(false)` and passes a lambda to `l`. That lambda sets the adapter's data source, sets up the QR fab, and returns `MenuModel.getInstance().loadMenu(storeState.storeId)` followed by `o(menu -> MenuCategory.findMenuItemsByName(menu, searchQuery))`. The result goes to `w`. Read by shape, `l` returns an inner Observable, so it is `flatMap`. `o` turns a menu into matches, so it is `map`. `w` is the terminal call, so it is `subscribe`. On the fab, `s()` comes right after `setVisibility(View.VISIBLE)`, so it is `show()`. On the layout manager, `j3(LinearLayoutManager.VERTICAL)` is `setOrientation`.

The cart-button block is the part I need to check most closely. `D2()` is compared with `getItemCount() - 1`, which only makes sense as `findLastVisibleItemPosition()`. `recyclerView.o1(0, cartButton.getMeasuredHeight())` takes a vertical offset. It runs in a delayed post while the button slides in, so I read it as `smoothScrollBy` and not `scrollBy`, because an animated scroll fits the slide. I'm renaming the calls one by one and not adding a wrapper or helper, so the stream's shape and the `isMapVisible()` guard stay as they are. This file has no `subscribeOn` or `observeOn` calls, so no scheduler import is needed here.

The same renaming goes through the sibling fragments: the categories fragment, the order fragment and the store-reviews fragment. Those that switch to `AndroidSchedulers.mainThread()` need its import. I'll search the project for the remaining short calls. A test should check three things. Searching shows only items whose names match the query. The fab is visible and opens the scanner only when `isQrOrderingEnabled()` or `isQrCheckInEnabled()` is true. When the last item is visible and the cart button appears, the list scrolls by the button's measured height.